Two spots in the JJMidlet startup code carry redundant syntax: an unneeded parenthesised wrapper around the font lookup, and a cast of the music player to Controllable that only exists to reach getControl. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the font setup wraps FontHolder.getFont() in extra parentheses before calling setFont, and the music setup casts musicPlayer to Controllable before calling getControl("VolumeControl"). Neither is needed. The parentheses change nothing, and in MIDP's javax.microedition.media Player already extends Controllable, so getControl is callable on the Player reference directly. Once that cast goes, the Controllable import has no other use in the file, so I drop it to avoid an unused-import warning. I could have kept the import or added an explicit local variable for the font, but neither makes things clearer.

The behaviour is the same on every path. setLoopCount(-1) still runs before the control lookup, inside the same try/catch, and the getControl result is still thrown away, as it was before. That discarded result is worth a separate look later, but I'm not touching it here. Verification is just that the file compiles and that the font and looping music still load at startup.